The "compareAndSetStatus failed" log message in FirmwareStateHolder is put together through an unrelated helper, MultiTypeCallback.joinParts, with the two status values passed in an order that is hard to follow. The message should be built directly in the holder, so that anyone reading or changing it can see its text and order.

When compareAndSetStatus fails, FirmwareStateHolder logs the requested status i11, the expected old status i10, the actual atomicInteger and the masked address. The first part of that message comes from MultiTypeCallback.joinParts(i11, i10, …), a helper from a callback class with no link to firmware state. Its argument order and its separators are easy to get wrong, and from this call site you cannot tell how it fits the strings between the two ints. This pass across the firmware repository code already swaps unclear accessors for plain ones, such as getValue and LiveDataHelper.postValue, so this log line fits the same cleanup.

I'll build the message with a plain StringBuilder: "compareAndSetStatus failed " then i11, ", expect old status " then i10, " but " then atomicInteger, " address=" then LogUtil.maskAddress(str). The return value and the success branch stay as they are. A test should make the compare fail and check the exact logged text. It should show i11 before i10 and the address masked.